The adapter behind the related-content strip on the single-info screen uses names that mislead. Its view holder is called ProjectViewHolder, though the app has no projects. The list field stringList holds RelatedContent objects, not strings. The activity field holds a Fragment_SingleInfo, not an activity. The class comment speaks of "Info list" items. Anyone reading the class has to work past these names. I want the names and the comment to say what the code actually handles, with behaviour exactly the same. The sibling list adapters should follow the same naming so the code reads consistently.

RelatedcontentViewAdapter keeps a List<RelatedContent> by reference and binds each entry. It loads the main image with Glide, using R.drawable.app as placeholder and error image. On click it sets MainActivity.tvmain to the item title. It also takes the hosting fragment's fragment manager, puts it in MainActivity.fragmentManager, and builds a Bundle carrying category_id and the content id. None of that logic is wrong. The trouble is naming. The list is called stringList and the Fragment_SingleInfo is called activity. The holder is ProjectViewHolder, a leftover name with no link to this app's domain. Calling activity.getFragmentManager() looks as if an Activity's manager is used when it is really the fragment's, and that matters because of the existing comment about storing the hosting fragment's manager.

I am doing a plain rename and not a wider restructuring, such as typing the constructor around an interface or dropping the static MainActivity fields. Those would change behaviour and touch other classes, and the aim here is only readability. The new names are contentList, fragment and ViewHolder, and the class comment will say "related content item". ViewHolder as a nested class name shadows RecyclerView.ViewHolder only inside this class. The nested class still extends RecyclerView.ViewHolder by its qualified name, so it resolves correctly. LanguageViewAdapter gets the same treatment: stringList becomes contentList and ProjectViewHolder becomes ViewHolder. NewInfoListAdapter renames its list too, and its MovieVH holder becomes InfoVH.

Callers pass arguments by position to the constructor, so the parameter renames do not affect them. The holder type is the one public-facing name that changes. Any code outside the adapter that refers to RelatedcontentViewAdapter.ProjectViewHolder, or to the language adapter's holder, will stop compiling. I still need to search the project for those references and fix them. The fields are package-private, so I should also check whether anything in the same package reads stringList or activity directly.

No behaviour changes, so a test should confirm things stay the same. For a given list, getItemCount should equal the list size. Binding a position should set the title text from getContentTitle of that entry. A click should put the adapter's category_id into the bundle under "category_id". A clean compile of the whole module is the main proof that no reference to the old names is left.